Messages the server sends to a signed-in user are not acted on when the main screen opens. The main screen should handle them: a new-encryption migration message opens that flow and is marked on the server, a survey link shows its rating sheet, and unknown links are ignored.

Today `SshNavigationDrawerActivity` extends `AppCompatActivity` directly and only observes its own lifecycle. Because of this, nothing on the main screen looks at the in-app messages fetched for the account. The routing of those messages lives in `InAppMessageRouterActivity`, with its view model and its `createRouter()`. The simplest fix is to make the main screen extend that base instead of `AppCompatActivity`. The class keeps `LifecycleObserver` and its `BottomAppBarController` field as they are, and the now unused `AppCompatActivity` import goes. `TermiusBasicActivity` gets the same base, so the other screens built on it, such as `NewCryptoActivity`, also route messages. The alternative would be to copy the message handling into the main screen, but that would duplicate the logic.

The tests should start the main screen under Robolectric against a fake cloud API with one served message, then wait for the view model's live data to fill. The cases to pin down are:
- A migration deep link, with the migration preference set, starts `NewCryptoActivity` and removes the message on the server.
- An unknown deep link starts nothing, shows no dialog and leaves the message on the server.
- The survey's rate-us sheet, on a low rating, leads to text feedback.